The event filter repository still builds and observes its database queries through an in-house query type and the database's own invalidation tracker. Its task class has an unclear name, b_2. Sibling repositories such as the contact and list-shortcuts ones are moving to Room's query objects and Room's coroutine flow helper, so this class needs the same treatment. The observed filter flow and the save path should keep working as they do now, and all of these classes should follow one consistent pattern.

Today the read path acquires an SqlQuery with the bind count first and the SQL second. It then asks daoProvider.database.invalidationTracker.createFlow to re-run a b_2 task (kind 12) whenever event_filter changes. The save path hands a b_2 task (kind 11) to BundleFactory.execute and passes COROUTINE_SUSPENDED upward unchanged. The other repositories now use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and androidx.room.CoroutinesRoom.createFlow with the database, an inTransaction flag, the table names and the callable. Leaving this one on the old types would mix two query abstractions. I keep the kind numbers 12 and 11 exactly, because the shared task switches on them to pick the query. I only swap b_2 for the renamed DatabaseTask.

I pass false for inTransaction, matching the contact and list-shortcuts repositories. A single LIMIT 1 read does not need a transaction. The argument order of acquire is the easy mistake here: "SELECT * FROM event_filter LIMIT 1" has no bind slots, so the count stays 0. The save path keeps BundleFactory.execute and its suspension check; only the task type changes. Other callers of SqlQuery and b_2 still need a look. A test should check that the flow emits the stored filter, or null when the table is empty, and emits again after saveEventFilter writes a row.